The stream-reading code in PageLoader is cluttered with casts that do nothing. Single-byte reads are wrapped in (short) or (int) even when they go straight into an int, a switch or a method argument. findItem does an unneeded String cast and a null check before returning a Group. The Slideshow frame is handed back through a helper that only returns itself. The noise makes the page-format decoding harder to read and review. I want these paths simplified with no change to what any page file decodes to. Parameter names in the related classes should describe what they actually carry.
</reasoning_effort>

PageLoader decodes the page format one byte at a time with fileInput.read(), which returns an int: 0 to 255 for a byte, or -1 at end of stream. In many places the result is cast to short and then widened straight back to int. This happens for the format byte, font size, element tags, the page-view tag, the property count, the byte-string length and the three colour components. The switch over frame tags casts read() to int, which it already is. Every value from read() fits in a short, so none of these casts changes a value. The `tag < 0` end-of-stream test in the child loop works the same with or without the cast, and so does the shift-and-add in readColor.

I am only dropping casts whose target is int or wider. Casts that narrow into a short or byte local stay, because removing them would not compile. Examples are fontFaceId, fontFlags, and flags and n1 in readProps. For `format`, the assignment without a cast only compiles if the field is declared int or wider. I still need to check its declaration in the class and widen it if it is currently a short.

Slideshow extends Group, so `show.asGroup()` is only an upcast spelled as a method. I will assign `show` to childFrame directly and delete asGroup from Slideshow. Before deleting it I have to search the project for other callers.

findItem currently casts its argument to String, looks it up in namedItems, and returns `obj != null ? (Group)obj : null`. Casting null to Group already gives null, so that branch is redundant. I will rename the parameter to `name`, pass it straight to get, and cast the result. There is one real difference. A non-String argument used to throw ClassCastException, and now it just does a hashtable lookup and most likely returns null. Callers probably always pass strings, but that is worth confirming. Related renames go with this. PageView.create's second parameter becomes `tag`, with its javadoc updated, because readFrame receives a frame tag rather than a position. Observer's `v1` becomes `value` to match the field. jDoc's `_ex` catch variables become `e`, and the redundant `(Object) null` in printPages goes away. None of these renames change behaviour.

Because the intent is zero behavioural change, the test to pin down is decode equivalence. I would load a set of representative pages, including fonts, colours with high-bit components, slideshows, page views and named items, and compare the resulting element trees and colours before and after. Truncated streams need their own case, so that reaching end-of-stream still stops the tag loop. findItem should still return the registered Group for a known name and null for an unknown one.